The order history screen no longer builds. It still reads order fields under names that the order model has dropped: icon, title, price, points, creation time, payment channel and status. It still types the signed-in user with the old login model, and it binds rows through an adapter callback and a pinned-section list widget that the shared adapter no longer uses. The screen should compile against the current order model, user profile, adapter and pinned list library. It should show the same information as before: icon, title, price, points, postage, date, payment icon and status text.

Right now the order screen's row binding reads `order.goodsIcon`, `order.goodsTitle`, `order.price`, `order.score`, `order.createTime`, `order.payChannel` and `order.status` from `OrderCopy`. `loadRecentOrders` takes `app.currentUser` as a `User` from the login plugin package. The anonymous `PinnedSectionAdapter` subclass overrides `onBindItem`. The list field is typed as the pinned list view from the common widgets package. `PinnedSectionAdapter` now implements `PinnedSectionListView.PinnedSectionListAdapter` from the `de.halfbit.pinnedsection` library. Its abstract method is `bindItem(ViewHolder, ViewTypeProvider, int, int)`. So the `@Override` on `onBindItem` matches nothing, and the anonymous class leaves `bindItem` unimplemented. The VIP activity already types `app.currentUser` as `DeviceProfile`, so the `User` import here is stale too.

The fix is mostly mechanical. I rename the override to `bindItem` with the `ViewTypeProvider` parameter, which the adapter now declares. The cast to `OrderCopy` inside stays as it is. I switch the list view import to the halfbit class and retype the user as `DeviceProfile`. For the order fields I map each old name to its new one. `goodsIcon` becomes `icon`, `goodsTitle` becomes `title`, `price` becomes `goodsFee`, `score` becomes `costScore` and `createTime` becomes `created`. The two switch selectors become `payMethod` and `payStatus`. I could add getters or aliases on `OrderCopy` that keep the old names alive, but that would keep two vocabularies for one model. The rest of the project is being moved onto the new names, so I update the callers instead. I also add a public zero-index constant on the activity. It is probably wanted by code elsewhere, and I should check where it is used.

The surrounding logic must stay the same under the new names. The price part is added only when `goodsFee > 0`, formatted with `%.2f` after dividing by 100.0. The points part needs `costScore > 0`. The postage part still checks `postageFee` for null and for a value above zero. The date part is added when `created` is not null, and the info line shows only when the assembled text is not blank. The blank-icon branch still clears the bitmap so a recycled row does not keep the previous icon. The comments above the two switches still name `payChannel` and `status` and speak of a null selector. I should update the wording so it names `payMethod` and `payStatus` and does not point at a field that no longer exists.

Other things need a look. Any layout XML that declares the old pinned list view by its full class name has to point at the halfbit class, or inflation will fail at runtime even though the Java compiles. The adapter's `isItemViewTypePinned` now takes over the old pinned-type check, so pinning should behave as before, but I want to confirm that the section view type is still registered. Every other `OrderCopy` reader in the project needs the same renames. Any leftover `User` references to `app.currentUser` also need to move to `DeviceProfile`.

The renames are easy to get subtly wrong. If two of the new fields were swapped, the screen would still compile but show the wrong data. I will check each mapping against the `OrderCopy` definition rather than trusting the names alone.

A test should bind an order row and pin the visible results. A `goodsFee` of 2590 should appear as 25.90 in the price part. A zero `costScore` should leave the points part out, and a null `created` should keep both the info date and `tv_date` from being written. A blank `icon` should clear the image. `payMethod` "GOOGLE_PLAY" should set the Google payment icon, and `payStatus` "NOT_PAY" should set the not-paid text. A second test should cover `loadRecentOrders` with no current user: it shows the sign-in error and finishes the activity.